Operation-position tracking across the app still references the constants holder named AnalyticsConstants2, a leftover numbered name. Every caller, including the splash screen's element id, should use the single canonical AnalyticsConstants holder, so the analytics positions have one clearly named source.

In the splash fragment, the tracking code builds a JSON object with start_type and extra sensors data. It then tags the element id using AnalyticsConstants2.SPLASH.positionId before reporting the event. The same numbered holder is used in many other places, for example BANNER, BOOKSHELF_TOP, HALF_SCREEN_D, CHAPTER_END_PUSH, THIRD_PARTY_PAGE_ENTRY, FLOATING_WINDOW, RECHARGE_LIST and TAB_OPERATION_BUTTON. The fix is a straight rename at every call site: swap the import and the qualifier, and keep the same entry and positionId field. I am not adding aliases or a forwarding class, because two names for one table is the confusion I want to remove.

Every caller has to move together, or the build breaks on the missing symbol. Some of those files are outside this screen. I still need to confirm that AnalyticsConstants carries every entry the old holder had, SPLASH included, with identical positionId values. A test should check that the splash event still reports the same element id as before.